In the address screen's province and city spinner handlers, the local variables holding the selected province's and city's ids have cryptic names ("pvic", "ctyic"). I'd like them named for what they hold, so the cascading selection code is easier to read and maintain. Behavior must not change.

When a province is picked (with mInitDone true and position above 0), the handler looks up the province name from mProvinces in mProvinceMap and passes the resulting id to __getCityList with the prompt "选择城市". The city handler does the same with mCities, mCityMap and __getDistrictList. The values are ids, but the names "pvic" and "ctyic" don't say so, and readers have to guess.

I'll rename them to provinceId and cityId. Each is a local used once, right after it is assigned, so the rename stays inside each try block and nothing else in the class needs to change. The guards, the map lookups, the prompt strings and the exception logging all stay as they are. Extracting a helper or changing the map types would be a bigger change than this readability fix needs. A test isn't really needed. Confirming that the project compiles and that picking a province still fills the city spinner, and a city still fills the district spinner, is enough.